The connect-mode list screen does not build against the current viper base classes. BaseView now takes the view-model type first and the binding type second. Views supply their model through a creation hook rather than a getter. Adapters and activities declare their layouts in a form the bases no longer accept. The screen needs to follow the new contract and keep listing Wi-Fi and Ethernet modes and starting setup on a tap.

ConnectListPresenter extends BaseView with the binding (FcConnectlistFragmentBinding) as the first type argument and ConnectListViewMode<*> as the second. It overrides getViewModel to return a fresh ConnectListViewMode. Its adapter exposes itemLayoutId as a Kotlin property, and the tap handler calls adapter.getItem<ModeItem?>(position) with an explicit type argument. The other presenters now override createViewModel, and DeviceControlPresenter reads its model through getViewModel, so getViewModel is now the accessor and creation belongs to createViewModel. Keeping the old override would clash with that accessor. I'll swap the generic order, rename the override to createViewModel, and turn itemLayoutId into a getItemLayoutId() method. Dropping the explicit type argument on getItem probably means the adapter base now infers the item type itself. That needs a check that the result is still a ModeItem, so that getTextResId() resolves.

The tap logic stays as it is. The Wi-Fi item connects the device, anything else activates it, and item!! still throws on an empty position. ConnectModeListActivity moves in step: it uses createPresenter, reaches the presenter through the presenter property, and declares its layout with getLayoutId(). A test should open the activity with extra_pk and extra_sn, check that both modes are listed, and check that tapping each one fires the matching action before the activity finishes.